After a recording is created from the EPG, the handler that consumes the result goes through an unclear accessor pair (`d()`/`k()`) on the creation view model's `creationResult`. That is hard to read and easy to misuse. The result should be read and cleared through the view model's save-event holder in plain form, with the same behaviour as today.

Today the callback casts `p1` to `RecordingResult?` and returns early if it is null. It then takes `creationResult` from the `RecordingCreationViewModel`, reads it with `d()`, and if that value is the same object as the incoming recording, clears it with `k(null)`. After that it shows a toast through `PlaylistUtils.makeToast` and checks `showInMyWave`. The names `d` and `k` are unclear, and a reader has to guess that they are a getter and setter. I want the handler to use the holder exposed as `saveEvent` and its `value` property for both the read and the clear.

The identity check (`===`) stays as it is. Its job is to clear the holder only when it still holds this exact result, so a newer result that arrived in the meantime is not wiped. Plain equality would lose that, because two different results can compare equal. The view model probably needs to expose `saveEvent` as a mutable holder with a settable `value`, so that side still needs a look. A test should pin down two cases: the holder is cleared when it holds the same instance, and it is left alone when a different instance is present.